The business-licence crop code in the company screen keeps throwaway local variables: one holds the three-quarter width before it is copied into another, and another holds the file only so it can be passed straight on. Tidy these so the crop-and-compress path reads directly, with no change in behaviour.

Right now the crop computes `scaleWidth` as `imgWidth * 3 / 4` and copies it into `fx`, then derives `fy` as `fx / 1.58` cast to int, along with the start and end offsets. After cropping, it stores `BitmapUtils.toFile(cropped)` in `newFile` only so it can pass that to `saveCompressed` together with the same bitmap. Neither variable is used again. I will compute `fx` directly from `imgWidth` and inline the `toFile` call as the argument. The integer arithmetic, its order and the cast stay the same, so the comment's example (810x512 for 1080x1920) still holds. `toFile` still runs once, before `saveCompressed`.

I am doing the same kind of inlining in the legal-person and register screens, and I will keep each edit purely mechanical. There is no new logic to test. Checking that a 1080x1920 image still gives an 810x512 crop, and that the compressed preview still shows the cropped bitmap, pins this down.